The analytics calls in PermissionsFragment go through an in-house `unnamed.Analytics` wrapper. The rest of the app is moving to AppsFlyer as its only analytics SDK, so this screen should report its events there too. The events to keep are the first-setting display time, permission results and complete registration. Their event names and keys must stay exactly as they are today, so dashboards keep working after the switch.

Today PermissionsFragment imports `unnamed.Analytics` and calls `Analytics.getInstance().logEvent(context, name, params)` in three places. These are `sendDisplayTimeAnalytics` ("usage_time" with "view_name" and "time"), `sendPermissionAnalytics` ("permissions" with "type" and "status") and `sendCompleteRegistrationAnalytics` ("af_complete_registration" with "status"). Sibling screens are being moved off that wrapper, and some of them call `instance()` or `sendEvent` instead of `logEvent`. So the wrapper's surface is inconsistent, and this fragment should target AppsFlyer directly.

The least disruptive approach is to import `com.appsflyer.AppsFlyerLib as Analytics`. Then the existing `Analytics.getInstance()` call sites still read naturally, and only the method changes from `logEvent` to `trackEvent`. I could also spell out `AppsFlyerLib` in full, as BaseFragment does. But the alias keeps this file consistent with the other Kotlin screens being changed alongside it. `trackEvent` takes a `Map<String, Object>`. Kotlin infers `hashMapOf("type" to type, "status" to success)` as `HashMap<String, Serializable>` or a narrower type, which won't match that Java map parameter. So each map needs an explicit `hashMapOf<String, Any>(...)`. Passing `context` as it is stays as before. It is nullable, so that probably still needs a look.

Event names, keys and value types must not change. `timeDiff` stays a Long and `success` stays a Boolean. Other files need the same swap, and `unnamed.Analytics` may end up unused. A test should check that each of the three helpers reports the same event name and key set as before through AppsFlyer.